The server address is hardcoded as a literal string in every screen that builds a model or presenter, this exam details screen included. Pointing the app at a different backend means hunting down and editing each copy. The base address should come from one shared place, so a single edit retargets every screen.

Right now ExaminationDetails.init() builds its ExaminationModel with a full literal base URL that ends in "onlineEduApp/". The same literal is repeated across many activities and presenters, including SetUp, ModifyPassword, ConfirmPassword, TestResult, AnswerCard, DoRecord, Headlines, MyCourse and MainActivity, plus the upload URL in CurriculumSignUpPresenter. The screens can drift apart, and changing hosts is a wide, error-prone edit. Data already holds shared app state such as uId, so it is the natural home for the server root. Each caller keeps appending its own "onlineEduApp/" path. The value of Data.server still needs a look, to confirm it ends with a slash and holds the same root the literal used.

This file only needs the Data import and the swapped constructor argument. Nothing else changes, including the getUserExamInfo call with the intent's examId. A check should confirm that the URL the model receives equals the old literal, so requests resolve as before. It should also confirm that no hardcoded address remains in any file.